In DailyCapRunnable, the lazy database setup refers to SdkController by its full package path inline, which makes the line long and hard to read. It should use an ordinary import like the file's other dependencies, with behaviour kept exactly as it is.

Right now, when controller.db is null, the runnable builds the helper with DatabaseHelper.getInstance, passing the context from com.mbridge.msdk.foundation.controller.SdkController.getInstance().getContext(), written out in full. The result is cached on the controller so later runs reuse it, and then DailyPlayCapDao.getInstance is called with that db. Every other dependency in the file, such as DailyPlayCapDao, DatabaseHelper and Logger, comes in through an import. This one fully qualified name is the odd one out and makes the line wrap for no reason.

My plan is to add an import for com.mbridge.msdk.foundation.controller.SdkController and use the short name at the call site. It resolves to the same class, so the null check, the caching and the DAO lookup all behave as before. I still need to make sure no other class named SdkController is already visible in this file, because a second one would clash with the new import. No test needs to change. Compiling the file is enough to confirm the change.